When CampaignListItemBinding's bind method can't find a required view in the inflated layout, it logs the missing ID and returns null. Callers then fail later with a confusing null dereference far from the cause. Binding should fail immediately and clearly, naming the missing view, while still logging it.

Right now the bind path looks up each child view, and if one is missing it breaks out to a fallback. That fallback builds a message from the resource name of the missing id and passes it to ErrorLogger.logError, then returns null. A caller that assumes a non-null binding, which is probably every adapter or fragment using it, crashes later with no hint about which view was absent. I want the fallback to throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. The logging call stays, so diagnostics keep working.

I look up the resource name once, into a local, and reuse it for both the log and the exception. getResourceName can itself throw if the id is unknown, but that case was already possible before. Any caller that null-checks the result now gets an exception instead, so those call sites probably still need a look. A test should inflate a layout missing one required view and assert that bind throws a NullPointerException whose message names that view.